MutablePreferences still takes the project's own PreferenceKey type and routes null checks and set copying through local helper classes. Callers holding real DataStore keys (androidx.datastore.preferences.core.Preferences.Key) cannot read or write values with them, so this store does not plug into the rest of the DataStore code. I want getValue and setValue to take Preferences.Key, with behaviour otherwise unchanged. I also want toString to wrap the entries in braces, an opening "{" plus newline and a closing newline plus "}", with entries still separated by a comma and newline and no truncation.

Today MutablePreferences is an insertion-ordered LinkedHashMap plus an AtomicBoolean that gates writes. getValue and setValue are typed on PreferenceKey. They check their argument with Preconditions2.checkNotNullParameter. Set values are copied through CollectionsHelper.toSet and stored as an unmodifiable view. equals compares only the maps via Preconditions2.areEqual. toString calls CollectionsHelper.joinToString with ",\n", ToStringTransform.INSTANCE and a trailing 24 whose meaning is unclear from here. Going by its comment, the result is just the joined entries with no surrounding braces.

The problem is the key type. Anything that builds keys with DataStore's Preferences.Key cannot pass them in. The local helpers are also a parallel copy of what the Kotlin runtime already provides. So I am switching the signatures to Preferences.Key and calling kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. NoContext is moving to Kotlin's CoroutineContext and Intrinsics the same way, so the classes stay consistent. I could keep the wrappers and adapt keys at the boundary, but that keeps two key types alive for no benefit.

For toString I use the explicit joinToString overload. I pass separator ",\n", prefix "{\n", postfix "\n}", limit -1 (no truncation), truncated "..." and the transform. That spells the format out instead of relying on an unclear integer.

The per-entry formatting lives in ToStringTransform. Since keys are now Preferences.Key, that class has to cast the entry key to Preferences.Key and print two spaces, getName(), " = " and the value. Null-key checks keep the same parameter names, so the exception messages do not move. The set branch still stores Collections.unmodifiableSet of a copy. equals and hashCode still depend only on the map, not the flag. Other callers that construct PreferenceKey instances for this class probably need updating, and that still needs a look across the project.

A test should pin down a few things. A value set under a Preferences.Key reads back under an equal key. A stored set cannot be modified through getValue, and mutating the original collection does not show through. Two instances with the same entries but different flags are equal. toString for two entries comes out exactly as the opening brace line, each "  name = value" line joined by ",\n", and the closing brace line. For an empty map it is "{\n\n}".